In the user picker, removing one typed email address from the selected strip also removes other typed addresses, or the wrong avatar, because they all share one id. The "+N" overflow chip should also appear whenever seven or more users are chosen, not only at exactly seven.

Two things in ActivityUserManager break with larger or mixed selections. The overflow chip check becomes true only when the running size equals 7. If the count passes 7 without landing on it, moreUsers never becomes visible, so I change the check to size >= 7. Removal compares only getId(). A typed address is probably built as a User with id 0, so every typed address matches any other. Looking the view up with findViewById(item.getId()) can also return a different view that happens to have that id.

I want to match on both id and name, then remove the avatar at the same index as the match in selectedUsers. This avoids relying on view ids. It does assume the children of usersContainer stay in the same order as selectedUsers, which I still need to confirm for every code path that adds avatars. Tests should cover the strip after removing one of several typed addresses, the surviving selectedUsers names, and the "+N" chip with more than seven users.